The thumbnail strip in the photo editor's filter picker is out of step with the screens that use it. The landscape and portrait edit screens now build their thumbnail lists and receive clicks through the photo-filters library's thumbnail item and callback types. The adapter still expects two types with unclear names and reads the selected index from the old shared-constants location. It needs to accept the library's types directly and highlight the tapped filter from the same shared selection state that the screens reset and the click handler writes, so the strip compiles and the highlight follows taps.

Right now Thumbnail_Adapter takes a List<b_2> and an a_2 listener in its constructor. In onBindViewHolder it pulls the bitmap from the item's field `a`. It puts the accent border on a thumbnail when the position equals AppConstants.selectedIndex, imported from app.editor.util, and clears the background otherwise. None of those names say what they are. The callers have also moved on. Both edit activities implement com.zomato.photofilters.utils.ThumbnailCallback and import AppConstants from app.editor.listeners.util, where they reset selectedFilter to -1. ThumbnailClickListener takes a ThumbnailItem, writes AppConstants.selectedFilter, and calls adapter.listener.onThumbnailClick(item.filter). As it stands, the adapter's field types and its selection field don't match what its callers pass and write.

I'll retype the adapter's thumbnails, listener and constructor parameters to List<ThumbnailItem> and ThumbnailCallback. The bitmap then comes from thumbnailItem.image, and both the import and the highlight check point at AppConstants.selectedFilter in the new package. I could instead keep the old types and convert at the call sites, but that would leave a translation step in every activity just to carry the same item and filter. Using the library types directly is simpler. The class comment mentions the selection field by name, so it needs the new name too. I'll leave the static selectedPosition field alone because nothing here depends on changing it.

The bind logic keeps its else branch. Views get recycled, so a reused holder has to drop a border it picked up at an earlier position. When selectedFilter is -1, which is what the activities set on create, no position matches and nothing is highlighted. That is the intended starting state. Each rebind still creates a new click listener with the current position and item.

I should also search for any leftover references to the old AppConstants package, to selectedIndex, or to the old item types in files I'm not editing. A test should check three things. After binding with selectedFilter set to a given index, only that position has the accent background and every other position has none. The image view gets the item's image. A click sets selectedFilter to the tapped position and passes that item's filter to onThumbnailClick.